The save, agree, login and submit buttons change state under several different method names: reset, showProgress, startLoading and complete. Different screens describe the same idle, loading and success states differently, so the code is hard to follow. I want one consistent state API, used the same way on every screen.

In ScreenEventObserver, an ErrorEvent calls saveButton.reset(), a LoadingEvent calls showProgress(), and a SuccessEvent calls showSuccess(). The other observers use the same pattern with the agree, login and submit buttons. ViewStateObserver breaks it, though: there the submit button uses startLoading() and complete(). The button has three visible states, but its callers reach them through five verbs. I plan to use showIdle, showLoading and showSuccess throughout, so the names line up with the success method that already exists. That is more consistent than keeping reset and adding aliases next to it.

Since this is a rename, every call site has to move at the same time. That covers the error-only observers such as ErrorObserver, LoadErrorObserver and SubscriptionErrorObserver, and the button class itself probably needs its methods renamed too. The timer-driven dismissal after success does not change. A test should check that error, loading and success each put the button in the matching idle, loading or success state. It should also check that an uninitialised vb still throws.